The teacher exam list misbehaves in several ways. If a later page comes back empty, the whole list is replaced by the empty view and the load-more footer never closes. After changing the class or subject filter, scrolling to load more fetches the wrong page. Rows where trailing subject IDs or scores are blank can crash the screen. Scrolling can show a subject grid on a row that has no subjects. An empty result should end paging the same way a null one does, filters should restart paging cleanly, and each row should show only its own data.

In `fillData`, a null reply already counts as the end of paging. It shows the empty view only when `currPage == 1` and calls `onLoadMoreComplete(true)`. An empty list takes a different path. It calls `empty_view.showEmpty()` on every page and never closes load-more. So when page 3 comes back empty, the rows already loaded vanish behind the empty view and the footer stays stuck. The empty-list branch should behave exactly like the null branch, and the comment above it should say so.

There are three filter paths: the `btn_sub` click, picking a class, and deselecting a class. Each one calls `presenter.loadAllExamInfo(1, classId, subjectId)` with a literal 1 and leaves `currPage` untouched. `currPage` then still holds the last page reached under the old filter. It drives the page-1 check in `fillData`, and it is probably what the next load-more request is built from. I will set `currPage = 1` before each of these calls and pass `currPage`, so the counter and the request stay in step. I could change `fillData` to read a page number from the reply instead, but the presenter interface only hands back a list, so resetting the field at the call sites is the smaller change. Any other place that starts a fresh load, such as pull-to-refresh, probably needs the same check.

In the row binding, the comment already states that `examsubId`, `subjectId` and `subScore` must have as many entries as `subjectname`. But `split(",")` drops trailing empty strings, so a value like "90,," yields one element instead of three, and indexing by the subject count throws `ArrayIndexOutOfBoundsException`. Using `split(",", -1)` keeps those trailing blanks, so the counts match when the server sends placeholders. I leave `subjectname` as it is, because it sets the count. If it also ends in empty names, those are probably not meant to make entries. If the server sends genuinely fewer entries, the loop can still throw, and that may need a separate guard.

`forum_aimg` is made visible and given an adapter only inside one branch, and nothing hides it otherwise. Rows are recycled, so a row that skips that branch can keep the grid from an earlier item. Adding an else that sets it to `GONE` makes each bind fully decide the grid's visibility.

Tests should cover several cases. An empty list on page 1 should show the empty view and close load-more with true. An empty list on a later page should keep the existing rows and also close with true. After a filter change, `currPage` should be 1 and the request should ask for page 1. An item with trailing empty IDs or scores should bind without throwing. A recycled row that skips the grid branch should end with the grid gone.